The recorder service's foreground notification is built by calling one-letter methods such as n, i, m, g, e and b on NotificationCompat.Builder. These do not match the public builder API, so the service cannot compile or post its notification. The notification should be built with the documented NotificationCompat methods so screen recording can run as a foreground service.

In onCreate, RecorderService builds a NotificationCompat.Builder on a channel named after app_name, then chains n, i, m, g and e and passes builder.b() to startForeground. None of those are public methods of the support builder, so the calls cannot resolve. The intent is still readable from the arguments: the launcher icon, the screen recorder title string, priority 0, the pending intent, and true for auto-cancel. I map them to setSmallIcon, setContentTitle, setPriority, setContentIntent and setAutoCancel, and replace b() with build(). The same cleanup is probably under way in other files, where methods like setArguments and addItemDecoration are replacing short names.

I keep everything else as it is: the PendingIntent flags, the Android O check around createNotificationChannel, ID_NOTIFICATION, and calling super.onCreate after startForeground. Priority 0 stays as-is and means the default level. To test, start the service on a device running O or later and check that the notification shows the title and icon, that tapping it opens the target activity, and that startForeground does not throw.